Fixed-size gaps between UI elements are emitted through several different helpers, and the choice depends on which screen you are in. The customize-colors sheet uses one, the lyrics panel another, the backup/restore sheet a third, and the explore screen and content slots others still. The gaps are meant to behave the same everywhere: an empty node sized by its modifier. Having parallel entry points makes it hard to tell whether they really are the same, and easy for them to drift. All of these call sites should go through one shared helper that emits such a node.

In the customize-colors content, the three gaps are emitted with AppUtilities.spacer, each with a SizeModifiers.height modifier on the companion: 12 below the title, 18 after the preview box and 12 before the coroutine-scope section. Other screens do the same job through IconComponent.spacer, ModalSheet.spacer, LayoutComponents.spacer and SpacerComposables.Spacer. Each one takes a composer and a modifier and, probably, emits the same leaf layout node. The need is consolidation. I don't want several spacer entry points that might each set up the node a little differently.

I'll route every spacer call to AppUtilities.setupComposeUiNode, which takes the same composer-and-modifier pair. One option is to keep AppUtilities.spacer and point the others at it. I'm not doing that, because the shared routine is the one that actually sets up the compose UI node, so calling it directly removes a layer of indirection. In this file, only the method name changes. The modifiers stay exactly as they are: the same heights, the same companion and the same argument order. That matters because the bitwise changed() checks after these calls depend on the group and slot layout staying stable. The spacer has to emit the same node group it did before, so that later slots don't shift.

The same swap has to happen in ComposeLabelProvider, ContentSlotRenderer, FormatInfoContent, LyricsPanel, BackupRestoreUi, ExploreScreenKt, ComposeSectionLambda and the remaining files. That covers width, size and window-insets-padding modifiers as well as height. After that, I still need to check whether the old helpers have any callers left before removing them. A test should pin down that a composed screen still gets leaf nodes of the expected measured sizes, for example 12 and 18 high in this sheet. It should also check that recomposition doesn't report slot mismatches.